The app's shared composables live in a class, e2.d_2, whose name and methods (j, h, i, e, f, N, Y, …) say nothing about what they do. Callers such as CombinedClickableContent are hard to read and keep up. Give the class and its members meaningful names, and put it in the app's compose package.

Right now CombinedClickableContent.m re-runs its captured call through e2.d_2.j. That method is the clickable Surface with both click and long-click handlers. Its Javadoc names the same opaque target. The real problem is the naming of the components class as a whole. Its own doc comment calls it the app's composables (NeuButton, its Surface, the icon and cornered buttons), yet every method has a one- or two-letter name. So I'm moving the class into app.ui.compose as ComponentsKt and giving each method the name its role implies: Surface, NeuButton, IconButton, CorneredFlatButton, OutlinedCorneredFlatButton, listOf, rememberScrollState and the rest.

In this file, the call and the comment become ComponentsKt.Surface. The arguments and their order stay exactly as they are. Because the class now shares this package, no import is needed here. Callers in app.calculator, such as ButtonGridContent and CalculatorScreenLambda, do need a new import. The other wrappers need the same treatment, and I still need to check the unshown files for any other e2.d_2 references. Since this is a pure rename, the build compiling is the main check. A test should make sure each content class still forwards its arguments unchanged to the renamed method.